The Robolectric app tests trigger buttons by calling performClick() on the view directly. That fires the click listener even if the view is hidden, disabled or not attached, so a test can pass while a real user could not tap that control. Every test that drives the UI should press a control the way a user does, and it should fail when the control could not really be pressed.

Right now each test finds a view and calls performClick() on it, for example the submit button on the rental identity page, the laout_home_identify entry, the confirm button on the predict page and the rent-size entry on the charter page. performClick() only runs the OnClickListener. It doesn't care whether the view is shown, enabled, or still in a window. In the identity test I check assertTrue(submit.isEnabled()) by hand before clicking, which hints that this gap has been noticed but is only covered case by case. I'd rather put one tap step in AppSteps, next to waitUntil, tapInDialog and the rest, and use it everywhere. Adding an assertion before each performClick() would scatter the same checks through every test.

This touches many test files: the rent, poly, care, aide and special-ride tests, plus views found inside dialogs, such as the "4小时" option in the charter dialog. Each file needs the static import. What tap should check still needs deciding, probably at least that the view is visible, enabled and attached. It should also leave the main looper for waitUntil to idle, as the current flow expects. A test should confirm that tapping a disabled or hidden view fails, and that the existing flows still reach the same toasts, requests and finishing state.